The remote config class is named `cane` and its node wrapper `watts`. Neither name says what the class holds, which makes the config code and its tests hard to follow. The classes should have names that say what they are. Code that reads or writes the "guiding" JSON and the remote node should keep working as before.

`cane` is the Gson target for the "guiding" JSON. It has string fields such as jivitesh31 and jivitesh41 and longs such as identify. `watts` wraps it under "genomic", with its version under "himachal". I am renaming `cane` to GalleryConfig and giving the node its own GalleryConfigNode class. I am not just adding comments, because only a rename fixes every place the type is declared. Gson maps by field name, not class name, so the stored JSON and the remote node keep the same shape. The field names stay as they are.

Each user has to follow the rename: beacon, ghosts, and the DoughJobsTest helpers config and putRemote. In this test class the two locals built from DoughJobsTest.config need the new type. Some other users may not be updated yet, so I still need to look for them. The existing tests should keep passing unchanged: the beacon prompt opening ghosts, and ghosts showing its ad after the countdown when its jivitesh41 line allows it. That shows the rename changed no behaviour.